The flashcard screen cannot bind to the toolbar action view, because it expects a "next" (card known) and a "previous" (card not known) control. The view only exposes correct and incorrect icons. I want the screen to reach these same two icons under the names it uses, so the toolbar actions work again.

Right now ToolbarActionsForFlashcardView inflates its layout and looks up two ImageViews, correctIcon from R.id.flashcards_correct and incorrectIcon from R.id.flashcards_incorrect. The flashcard screen, probably in other code that is changing too, is written against the names nextButton and previousButton. So the binding has nothing to attach to. The meaning lines up directly: "next" means the card is known, which is the correct icon, and "previous" means it is not known, which is the incorrect icon.

I could rename the existing fields, but other code may still use correctIcon and incorrectIcon, so I keep them. I add final aliases that point to the same view objects, assigned after the findViewById calls so they are never null. I am not adding any new views or layout ids. The callers on the screen side still need a check that they use the new names. A test should confirm that nextButton is the same object as correctIcon, and that previousButton is the same object as incorrectIcon.